The WalletApi provider in the di2 package is hard to read and maintain. It depends on unclearly named types (a.a.b_2, b.a.a_2, e.l) and a bridging method b(), where the dependency-injection and Retrofit library types would be expected. It should use the standard types directly, matching its sibling API providers, so the wiring is readable and works with normal Dagger and Retrofit code.

Today WalletApiProvider implements the raw b_2 interface and holds an a_2<l> for Retrofit. Its get() calls retrofitProvider.b(), passes the result to apiModule.provideWalletApi, and wraps that in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate overridden b() just forwards to get(). These names are unclear, and the Order, User, Public, Upload and Password providers follow the same pattern. I want to move all of them together to dagger.internal.Factory, javax.inject.Provider<Retrofit> and Preconditions.checkNotNull. A single shim mapping the short names to the real types would also work, but it would keep the confusing names throughout the code, so I prefer switching to the standard types.

Once the class implements Factory, whose single method is get(), the b() bridge has no purpose and I drop it. Because the class implements raw Factory, get() returning WalletApi is a valid covariant override. create() still returns Factory<WalletApi> through an unchecked conversion. Callers probably still call b() on these providers, most likely the component's getWalletApi in DaggerAppComponent, so that code needs a look and must switch to get(). A test should confirm three things: each get() queries the Retrofit provider and calls provideWalletApi again, a null from the module fails with the exact message above, and create() returns a fresh provider over the given module.